List view models across the app bind their RecyclerView rows through a local ItemBinding2 / ItemBindingHandler pair in the unnamed package, not through the binding-collection-adapter library's own types. The product match popup's view model is one of them. We want these screens to use the library's types directly, so row binding follows the library's API and is consistent across modules. Row layouts and bound variables should stay exactly as they are.

Today ProductMatchViewModel builds its itemBinding with ItemBinding2.of and an anonymous ItemBindingHandler<Object>. The handler clears extras, then sets BindingVariableIds.viewModel with R.layout.item_list_product_match_buy when the item is a ProductSelectViewModel2. The library's ItemBinding and OnItemBind cover the same calls: of, clearExtras, set, and the same onItemBind(ItemBinding, int, Object) callback. So I can swap the types in place and leave the body alone. I import the two types from me.tatarka.bindingcollectionadapter2 and drop the unnamed ItemBinding2 and ItemBindingHandler imports.

The same move is happening in other view models. Some of them also override getItemBinding on a BaseRefreshHandler, and those overrides have to return ItemBinding. I should probably check whether BaseRefreshHandler and RefreshViewModelProvider declare the library type. I also need to check that the XML binding adapters accept it. I'm not removing the wrappers themselves here, because other callers may still use them. A test, or at least a run of the popup, should confirm that product rows still inflate item_list_product_match_buy with the viewModel variable. It should also confirm that items of other types still get no layout from this handler.